The photo permission check in the "you need a profile image" screen compares the camera and storage permission results against a bare 0. Readers cannot tell what that number means. The check should state plainly that it tests for "granted", with the same behaviour as today.

Right now `takePhoto` adds the results of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. If the sum is not 0, it asks for both permissions, but only on M and above. The logic holds because granted is 0 and denied is a negative value, so the sum is 0 only when both permissions are granted. The problem is the literal 0. It hides that link, and it looks like an arbitrary magic number.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which is the platform's name for that 0. Runtime behaviour stays exactly the same. I'm keeping the summed form rather than splitting it into two separate checks, because the rest of the branch stays untouched and this is only a readability fix. I still need to check that the file imports `android.content.pm.PackageManager`, and add the import if it doesn't. There is no new behaviour to pin down in a test.